The capture callback classes of EfficiencyTripleCalibrationTest (the numbered callbacks and the wide and tele image reader callbacks) each keep a reference to the outer test object, but under different field names. One uses `outer$0`, the others use `this$0`. Neither name says what the object is, and every line in `onBeforePreview` and the image handlers reads as `this.this$0.something`, which is hard to follow. These callbacks should all use one descriptive name for the reference to the calibration test, so the code is easier to read and maintain. Behaviour must not change.

The callback in this class holds a final reference to the owning EfficiencyTripleCalibrationTest, currently named `this$0`. The constructor sets it, and `onBeforePreview` reaches through it for almost everything. It hides the wide and tele GL surface views unless `mbDisplayWideAndTele` is set, and stores the capture request builder. It looks up the OIS state and exposure vendor tags, turns OIS on, and forces AE off. It writes the main, wide and tele exposure times in that order, reads the three Bayer patterns and appends the target values to the AE result lists. The logic is fine. The problem is that the field name tells a reader nothing, so each long line has to be decoded before its meaning is clear.

The sibling classes make the inconsistency worse. The tele image reader callback calls the same reference `outer$0`. The wide image reader callback and the `$11` capture callback use `this$0`, and in `$11` even the constructor parameter is called `this$0`. I want one name everywhere: `calibrationTest`. It states the type's role without repeating the full class name on every line.

I considered smaller alternatives. One is a local alias at the top of `onBeforePreview`, but that leaves the field name unclear and fixes only one method. Another is turning these into real inner classes or lambdas so the outer reference becomes implicit. That changes how the classes are constructed and where they are instantiated, which is far more than a readability fix needs. Renaming the field and its constructor assignment is mechanical, and it keeps the bytecode-level behaviour identical: same final field, same single assignment, same accesses.

The field has no access modifier, so it is package-private. Before renaming I need to check whether anything else in the package reads `this$0` or `outer$0` on an instance of these callbacks. Such a reference would stop compiling, which is at least loud rather than silent. Inside this class, every use has to move over, including any in methods outside the `onBeforePreview` body, such as whatever follows the empty `onVideoDone`. In `$11` the constructor parameter should be renamed together with the field, so `this.calibrationTest = calibrationTest` stays unambiguous. The other callback classes of the test that are not part of this pass probably still use the old names and should get the same treatment, so the naming really is uniform.

I must take care not to touch anything else while editing these dense lines. That includes the comments, the vendor tag strings, the `(byte) 3` OIS state, the main/wide/tele order of the exposure array that `onCaptureCompleted` relies on, and the log texts. The exposure log message keeps its double space after the comma, and I leave it alone because this is purely a rename.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new. Given a test object with `mbDisplayWideAndTele` false, `onBeforePreview` hides both GL surface views and stores the builder. When the exposure tag is found, it sets CONTROL_AE_MODE to OFF and writes the three target exposure times in main, wide, tele order. It appends exactly one entry to each of the nine AE result lists per call, so a second preview adds a second entry. Passing a known outer instance to the constructor and checking these effects on it would confirm the reference is still wired correctly.